The clock-in week view for the calendar overrides hooks named g, i, j and k, reads fields such as q, p, r, h, k, l and j, and takes a date type called b_2 with properties c and e. These names are unreadable. The inline comment about which paint a selected day uses is so cryptic it is hard to check. The view should be expressed against the calendar library's readable API, with the same drawing behaviour, so that it is consistent with the month view, the activity and the listener, which are moving to the same readable API.

Right now the week view overrides four single-letter hooks. g computes radius as two-fifths of the smaller of q and p and sets paint h to stroke. i draws a circle with h at the cell centre. j draws the same circle with paint i and returns false. k picks a text paint and draws the day number at baseline r. To follow any of this I have to remember which letter means item width, item height, scheme paint and so on. The comment in k refers to two of the paints only as "k" and "l", so it says almost nothing.

The month view is being moved to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and to mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and mCurDayTextPaint. It also uses CalendarDate with enabled. This view subclasses WeekView from the same library, so it should use the same names. From that usage I map q→mItemWidth, p→mItemHeight, h→mSchemePaint, i→mSelectedPaint, l→mCurDayTextPaint and j→mSchemeTextPaint. The remaining mappings are probably k→mSelectTextPaint, r→mTextBaseLine, b→mCurMonthTextPaint, and on the date c→day. I should confirm these against WeekView and CalendarDate before relying on them. The import changes from b_2 to CalendarDate.

I rename rather than wrap. A wrapper layer mapping the letters to readable names would just leave both vocabularies in the codebase. The override signatures must match the library exactly, so the renames have to be in step with the base class. A half-renamed override would stop compiling, or worse, would silently stop overriding if the old name stayed as a plain method.

The behaviour must not change. The radius is still min/5*2 in integer arithmetic. onDrawSelected still returns false. In onDrawText the branch order stays the same: isSelected wins over hasScheme. After that, enabled picks the current-day paint, otherwise the scheme text paint or the current-month paint. I rewrite the comment using the real names so readers can check it against the code.

For tests, I'd render a cell with known width and height and check two things. The circle's radius should be the integer two-fifths of the smaller side. The scheme paint should be set to stroke after onPreviewHook. For onDrawText I'd cover three cases: selected with a scheme uses the select paint; an enabled day with a scheme uses the current-day paint; and a plain day that is not enabled uses the current-month paint. Mainly, the build must confirm that every override actually binds to a WeekView method.